The ID-card step of account certification has two gaps in its test coverage. First, a photo taken with the camera and then cropped should appear in the ID-front slot and be uploaded, even when the crop app returns an empty result with no data. Some crop apps answer that way, and nothing checks that flow today. Second, the existing test waits for each upload before picking the next image, so a user who picks the second image while the first upload is still pending is never exercised. Both images must still reach their own fields.

The activity keeps one shared `type` field to say which slot the next pick or shot is for. Each click sets it before the dialog opens. The crop branch of onActivityResult currently decodes the result from `data.getData()`, and the crop intent is told to write to `imageUri`. When a crop app answers RESULT_OK with an intent that carries no data, that decode has nothing to work with, and nothing is shown or uploaded. The upload reply also goes through the handler, which used to copy the value into the path field chosen by `type`. If the user has already clicked the second slot by then, `type` has moved on and the reply can land in the wrong field. The activity is being changed to read the crop output from `photoUri` and have each reply carry its own value. These tests need to make both behaviours visible.

The current certification test hides the race. It waits for `numberImagePath1` to be uploaded before clicking `ll_number2`. I'll click `ll_number2` and pick the second JPEG straight after the first pick, before the first answer arrives. Then I'll wait until both `numberImagePath1` and `numberImagePath2` are uploaded. That way a reply filed by whatever `type` holds at reply time would leave one field empty and the wait would fail, rather than the test passing by accident of timing.

For the camera path I'll write a new test. It grants READ_EXTERNAL_STORAGE and CAMERA, taps `ll_number1`, and presses `btn_get_from_cam` in the latest dialog. It then captures the started camera intent. Rather than touching real files, I'll have the shadow content resolver serve a JPEG at whatever URI the intent passes as `MediaStore.EXTRA_OUTPUT`. That is what a camera or crop app does: it saves where it is told. A small helper taking the activity, the intent and a square size covers both apps. I'll give the camera image size 8 and the crop image size 5. Then the image view's bitmap width shows which file was actually decoded. A width of 5 means the crop output was read, not the camera shot and not nothing. The crop result is delivered with an empty `new Intent()` on purpose, since that is the case that breaks.

Some edge cases need thought. Each registered stream can probably be read only once, which suits one decode per result. If the crop intent's EXTRA_OUTPUT happens to match the camera's URI, the later registration simply replaces the earlier one, and the size check still holds. The assertion casts the drawable to BitmapDrawable. That assumes the activity sets a plain bitmap on `iv_image_number1`, probably after blurring it in place, and that needs a look if the cast ever fails. I also need to confirm that a 5-pixel JPEG survives the compress step the activity runs before upload.

Supporting changes are small: imports for BitmapDrawable, MediaStore and the byte-array streams. The test pins three things. First, the cropped image comes from the output URI and not the result data. Second, it is shown in the ID-front slot. Third, its upload still fills `numberImagePath1`.